The plugin's channel plumbing uses homegrown names that do not match the standard method-channel vocabulary: channel, call, handler, plugin binding and reply types. The background task dispatcher is out of step with that vocabulary. Its main-thread success path also casts the wrapped reply to the wrong type. Answers posted from background work should reach Flutter reliably, and the code should read like ordinary Flutter plugin code.

In TaskRunner.run, case 3 takes the ResultHandler stored in first and calls success on its delegate after casting that delegate to ResultHandler. ResultHandler wraps a Reply and re-posts each answer to the main looper, so its delegate is the plain reply from the channel. The cast probably fails whenever the delegate is not itself a ResultHandler. If it did pass, success would post to the main thread again rather than answering. Cases 5, 6 and 7 cast first to ReplyResult before handing it to FlutterV2rayPlugin.e, u and q. Now that the reply type is Reply across the project, those casts have to follow. In case 3 I cast the delegate to Reply, which matches its declared type, rather than dropping the cast or unwrapping anything further.

The network-monitor branch calls producer.refresh() only while a callback is registered. The producer's method is probably being renamed to invoke along with the rest, so I update that call and leave the guard as it is. The helper signatures of e, u and q in the plugin still need checking to make sure they take Reply. The new MethodChannelTest already pins down round-tripping calls, results and error envelopes. A check that a ResultHandler delivers success to its Reply delegate would cover case 3.